Secrets are hashed in two places in the SCEP secret service: once when a secret is added and once when a presented secret is checked. If the two ever drift apart, stored secrets silently stop matching what clients send. Both paths should produce the stored form the same way, and a hashing failure on add should still return a 500 and save nothing.

Right now `addSecret` calls `Crypto.HashSha256StringToBase64` directly inside its own try/catch and turns any exception into a `ResponseStatusException` with `INTERNAL_SERVER_ERROR`. Separately, the private static `HashSecret` helper already produces the stored form of a presented secret, and null input stays null so it matches nothing. That means two copies of the hashing logic, and they only agree as long as nobody edits one without the other. I'll have `addSecret` call `HashSecret` and drop the inline try/catch, so storing and matching share one path. I'm keeping the helper rather than inlining the `Crypto` call on the lookup side, because the helper already owns the null handling.

Before relying on it, I still need to check that `HashSecret`'s catch also maps failures to a 500. Otherwise the "nothing is saved" guarantee changes. Its null branch doesn't matter on add, since null or blank secrets are rejected with 400 earlier. I'll update the Javadoc on `addSecret` to point at `HashSecret`, and note SHA-256/Base64 on the helper. A test should add a secret and then confirm that presenting the same plaintext matches it, and that a hashing failure yields 500 with no save.